If the notification service is destroyed before its background task has loaded the message store, it still saves records on the way out. That can write empty or incomplete state over the persisted records and lose the sent states. Saving on shutdown should only happen after the store has actually been loaded.

Today onDestroy calls MessageStore.getInstance().saveRecords() unconditionally, so that sent states survive service restarts. The store, though, only gets its directory in loadStore, which runs asynchronously, probably as an AsyncTask. If the service is torn down first (quick stop, low memory), saveRecords runs against a store with no directory or no loaded data. Depending on how MessageStore handles that, it either fails or overwrites the saved file with nothing; that behaviour still needs a look. I'll add a volatile boolean on the service and set it in loadStore right after setDirectory succeeds. onDestroy then saves only when it is true. It must be volatile because it is written on the background thread and read on the main thread.

I'm not adding a "loaded" check inside MessageStore, because the service owns this lifecycle and a local flag keeps the fix contained. If setDirectory throws, the flag stays false, which is the intended result. Tests should check that destroying before the load skips saveRecords, and that destroying after the load still saves.